After applying a style to the default calendar skin, getStyle still returns the old style, and it stays at the initial default. Listeners told of the style change also read back the stale style. getStyle should report the last style applied, so callers and listeners see what is actually in effect.

Right now applyCalendarSkinStyle in DefaultCalendarSkin passes the new style straight to propertyNotifier.applySkinStyle with the skin as the target and never touches the style field. So getStyle keeps returning the CalendarSkinStyleDefault instance created at construction, no matter what was applied. The field's own comment documents this, but it is what makes the getter useless. I'll assign this.style before calling the notifier rather than after. The notifier probably fires a style-changed event, and a listener reacting to it may call getStyle, so the field has to be current by then. If the notifier throws CalendarPropertyException, the field will already hold the new style. I accept that ordering so listeners see the right value.

The field's comment must change to say it holds the last style applied. A test should apply each of the built-in styles (Aqua, Dark, Forest, Light and Default) in turn. After each one it should check that getStyle returns that same instance, that a painted cell shows the style's colour, and that a skin-style-changed event arrives. Reading getStyle from inside the listener would pin down the ordering.